Several files in the browser, consent and privacy-settings code import types under misleading aliases. ResourceProvider is called ConsentTracker, RouterAdapter is Navigator, ConsentLog is AppLogger and CoroutineScope is ConsentScope. Readers get the wrong idea of what each dependency is. Types should appear under their real names.

Right now BrowserViewModel imports navigation.RouterAdapter as Navigator and resources.ResourceProvider as ConsentTracker. Its constructor and the NavigatorViewModel<Navigator> supertype therefore read as if a consent tracker were injected, when it is really a resource provider. These are alias-only renames, so behaviour does not depend on them. The cost is clarity: the same types go by different names in different files. PrivacySettingsViewModelFactory, for example, already imports RouterAdapter plainly while aliasing ResourceProvider. I'm dropping the aliases and using the real type names in the signatures and the generic argument. I'm not renaming the parameters `navigator` and `resourceProvider`, because they already describe their roles.

The same aliases appear elsewhere and need the same cleanup. That covers BrowserViewModelFactory, ConsentViewModel, PrivacySettingsViewModel and its factory, where ConsentLog.log replaces AppLogger.log. It also covers AppliesPreference's scope, and ConsentSettings, which imports PreferenceStore both plainly and as ConsentPreferences. I'm leaving the SettingValue alias in ConsentSettings alone for now. Nothing changes at runtime, so the check is that everything still compiles. Any remaining users of the old alias names probably still need a search.